The fragment crops its final border bitmap through a general utils helper, while the bitmap helpers now live with the blur code. Point the fragment at that shared helper so there is one bitmap utility to maintain. The transparent-margin cropping must keep working when a callback receives the bitmap.

Right now BorderBitmapFragment imports BitmapUtils from app.utils. When a callback is set, it renders the border view again at full bitmap resolution through getFinalBitmap(), then passes the result to cropTransparent. It hands the cropped bitmap to onBitmapSelected. If no callback is set, nothing is rendered. I want the fragment to rely on the BitmapUtils in app.blur.util and call its trim method. I am assuming trim also removes fully transparent margins. Before I swap the call I need to confirm that, and check how trim treats semi-transparent edge pixels and an all-transparent bitmap.

The rest of the flow stays the same: the null check on callback, the full-resolution render, and the callback handoff. Other callers of the old app.utils helper probably need the same move, so I'll search the project for them before deciding whether the old class can go. A test should feed a bitmap with transparent borders through the fragment path. It should check that the callback receives a bitmap cropped to the opaque content, and that no render happens when the callback is null.